The login repository, like the other module repositories, still gets its Retrofit service from the old HttpClient in the framework retrofit package. The app is moving all network calls onto one shared client in the app's network package, and while some call sites still use the old entry point, requests can take different paths with different configuration, and the old class cannot be retired. Every login request (login, push client registration, phone and SMS verification, unbinding, dictionary lookup, privacy check) should go through the shared client. Method signatures and asynchronous callback behaviour must stay the same for callers.

Today every static method in LoginRepository does the same thing. It calls HttpClient.getApiService(), invokes one endpoint method such as login1, appPushClientId, loginVerifyUserPhone, loginUntie, dictsType or privacyProtocolVerification, and enqueues the resulting Call<String> with the caller's HttpCallback. Nothing is cached or returned. The only coupling to the old client is the import of com.welvivik.serverstation.framework.retrofit.HttpClient and the getApiService() call in each method.

The need comes from the move to a single network entry point, app.network.ApiClient. The other repositories (mine, message, car queue, car message, feedback detail, operate guide) are being switched the same way. If the login module stayed on HttpClient, login traffic would be the one path still built by the old client. That blocks deleting it, and any setup that lives only in the new client, such as base URL or interceptors, would probably not apply to login calls.

I will swap the import and replace each HttpClient.getApiService() with ApiClient.getApiService(), and change nothing else. The code suggests two other options. One is to leave HttpClient in place as a thin wrapper that delegates to ApiClient. That would keep these files untouched, but two names would remain for one thing and the old class would never go away. The other is to inject the service into the repository. That would change every static signature and every caller, which is far more than this migration needs. A plain one-to-one replacement keeps the public API identical. HttpCallback stays imported from the framework retrofit package, since only the client is moving.

The main risk is in signatures. ApiClient.getApiService() has to return a service that still declares every method used here, with the same parameter types. That means dictsType taking an int, login1 and privacyProtocolVerification accepting a HashMap, and the rest accepting Map<String, Object>, all returning Call<String>. I still need to check the service interface the new client exposes. login1 and privacyProtocolVerification deliberately take a HashMap rather than a Map, and I keep that as it is so callers don't change. Behaviour stays asynchronous: each method still enqueues and returns straight away, and the callback fires on response or failure.

Beyond this file, every repository that imports HttpClient needs the same edit, including ones not yet touched. Doc comments that name HttpClient, like the header in MineRepository, should be updated so they don't point at a class being phased out. Once the edits are done I want to search the project for any remaining reference to HttpClient before removing it. Any place that relied on state inside the old client, such as tokens or headers set on it, probably needs moving to the new client too. That still needs a look.

A test should check that the login methods reach the service through the new client. With a mock web server or a stubbed service behind ApiClient, calling login1 or getDictsbyType should produce one request to the expected endpoint with the parameters passed in, and the HttpCallback should get the success or failure. A compile-level check that no module still imports the old HttpClient would lock in the migration.